Many signed-in tests each repeat the same inline check that the token cache has fully taken up a fresh sign-in: signed in, matching access token, matching token type. Each test should express this wait as one shared, named condition, and the reason all three values must match should be written down once.

Right now every signed-in test calls singIn(sso) and then spins on a lambda over TokenCache.cachedToken. The lambda checks isUserSignedIn, checks that token equals sso.accessToken, and checks that tokenType equals sso.tokenType. The copies live in compose waitUntil, in awaitUntil, and in the 200-iteration sleep loops. The three-part check exists because the cache combines its stored values one at a time, so "signed in" can turn true before the new token and type arrive. None of the copies says so. Someone trimming one copy to just isUserSignedIn would bring back a flaky race.

I'll move the predicate into a small extension on TokenCache in the shared testing package and document the reason there. Each call site then reads holds(sso) on the TokenCache. The wait mechanics stay as they are: the timeouts, the looper idling, the sleep loops, and the extra conditions in the comment and league tests. Every test file using the pattern needs the import. Behaviour is unchanged, so the existing tests passing is the check.